The parameters in DelegatingInvocationHandler carry meaningless names such as obj and objArr. That makes the proxy dispatch hard to follow. The constructor argument should read as the delegation target, and the invoke arguments should read as the proxy and its call arguments. Behaviour must stay exactly the same. This matches the renaming of unclear parameters elsewhere, such as in Track and EventListenerDefaults.

Right now the constructor takes an Object named obj and stores it in target. invoke takes (obj, method, objArr). In the type-0 case it forwards all of these to PlayerWrapper.handleInvocation. In the default case it casts target to PlayerView and, for onImageAvailable, reads the Bitmap from objArr[1]. The name obj is doubly confusing, because it means the target in one place and the proxy in the other. I'm renaming the constructor parameter to target, matching the field it sets, and the invoke parameters to proxy and args, which is how InvocationHandler's contract describes them.

This is purely a local rename. Nothing outside the method bodies refers to parameter names, so callers and the handleInvocation signature are unaffected. The switch on type and the index 1 into args stay as they are. The one thing I need to check is that every use of obj and objArr inside invoke is replaced, including the reflective onImageAvailable path. No new tests are needed. Existing tests that drive both the PlayerWrapper and PlayerView branches should still pass unchanged.